Code that works with the payment gateway screen cannot show the user a short feedback message on that screen. Callers such as fragments, bottom sheets or helpers need a simple way to surface a snackbar-style message there, so errors and confirmations in the payment flow reach the user.

PgActivity already hosts the payment gateway flow: bottom sheets, wallet actions, NEFT details and the like. It offers no entry point for showing a transient message, so any component that wants to tell the user something has to build its own snackbar against the activity's views. I want one public method on the activity that takes a plain message string. It should hand off to MessageHelper.showSnackbar with the activity as context, so styling and placement stay in the shared helper and are not duplicated here. I keep it non-suspending and take a plain String rather than a resource id, because callers probably already have composed text.

The method depends on what MessageHelper.showSnackbar does when the activity is finishing; that still needs a look. I import MessageHelper and place the method before the companion object. Callers in other files will probably start using it. A test should check that calling the method shows a snackbar with exactly the given text on this activity.